When the amount on the add-funds screen changes quickly, a fee response for an old amount can still be applied. This happens if that response arrives after a newer fee request has gone out, so the screen and the review step can show a fee for the wrong amount. Only the response for the latest amount should be applied, however requests and responses interleave.

Today each amount change sets a fresh `currentUUID` and schedules a timer task. When that task runs, it copies whatever `currentUUID` holds at that moment into the shared `timerUUID` field and sends the fee request. `FeeResponseHandler.onSuccess` drops a response only when `currentUUID != timerUUID`. Both are activity-wide fields, so the check does not describe the request that produced the response. Suppose request A is sent, the amount changes to B, and B's task runs and sets `timerUUID` to B. When A's response then arrives, both fields hold B, and the stale fee is applied. The task also reads `currentUUID` late rather than at scheduling time, so it relies fully on cancellation to avoid picking up a newer token.

I want each request to carry its own token. The timer task captures `currentUUID` when it is created and publishes that value. The handler captures `timerUUID` when it is constructed and compares `currentUUID` against that captured value. I keep the reference comparison, since the same UUID object flows through both fields. This depends on the handler being constructed in the task after `timerUUID` is assigned, on the same thread. I still need to check whether any other place constructs a `FeeResponseHandler`, because it would capture whatever `timerUUID` holds at that point. The field comment on `currentUUID` should describe the new comparison. A test should send request A, change the amount so request B goes out, then deliver A's response and confirm it is ignored, while B's response is applied.